The dialog calls in the TBG data code and in the workbench GUI utilities pass bare integers for the option type and message type, and compare the returned answer against bare integers too. Readers have to rely on nearby comments to learn that 0 means an error message or yes/no options, that 2 means a warning, and that 1 means "no". Nothing checks those comments against the numbers. Each call should state the dialog kind, the icon and the expected answer by name, so that a misread or mistyped number cannot quietly change which icon appears or which answer clears the cache or confirms a commit. The behaviour must stay exactly as it is.

Several places open dialogs through JOptionPanel with raw integer arguments. In TbgData, the duplicated-references warning passes 0 as the message type, and a comment explains that this is an error message. The follow-up question about reusing the cache of chosen instance references passes 0 and 2 for the option type and message type. It then tests `response == 1` to decide whether to call `Generator.getDuplicatedReferences().clear()`. That question shows up in two branches: one wrapped in `SwingUtilities.invokeAndWait` for callers off the event dispatch thread, and one inline for callers already on it. In WorkbenchGUtilities, `askForCommit`, `askForRollback` and `askForUserDeleteConfirm` pass 0 and 2 and compare the result with 0.

The trouble is readability and fragility, not wrong behaviour. The same number means different things depending on which argument it fills, and only the comments say which. I'll use the standard `javax.swing.JOptionPane` constants. ERROR_MESSAGE is 0, YES_NO_OPTION is 0, WARNING_MESSAGE is 2, YES_OPTION is 0 and NO_OPTION is 1, so every call keeps its current runtime meaning. This is probably fine because JOptionPanel looks like a thin wrapper that hands these ints straight to Swing, but I should confirm that it does no remapping of its own. Once the constants name themselves, the explanatory comments in both files become redundant and can go.

Instead of an import, I'll write the constants fully qualified. That keeps the edit local and avoids any clash with JOptionPanel or other imports, and the code stays clear about which class defines the values. I considered adding project-level aliases, but that would just add another layer that needs its own explanation.

I must not change the logic. The cache is cleared only on an explicit "no", so closing the dialog (CLOSED_OPTION, -1) still keeps the cached choices, just as it does now. Both thread branches need the identical substitution so they stay consistent. The helper methods still return true only for YES_OPTION. A test, if any, should pin down that the "no" answer clears the duplicated-references cache while "yes" and a closed dialog leave it alone, and that the commit and rollback helpers return true only for "yes". The test probably needs to stub the dialog layer to do that.